The generated Moshi adapters in the networking model packages, including the one for `PkgMsg`, do not build against the real Moshi and Kotlin libraries. Their imports point at packages such as `moshi`, `internal`, `collections` and `jvm`, or `runtime` in another adapter. None of these exist on our classpath. Their calls to the null-check and error helpers also use one-letter names. These adapters need to compile against the actual Moshi and Kotlin standard library. Their behaviour must stay the same: the same required fields, the same errors for JSON nulls and missing keys, and the same order of checks.

`PkgMsgJsonAdapter` reads an object with the keys `packageID`, `packageName` and `appChannels`. The options order fixes their indexes at 0, 1 and 2. In `fromJson`, a field whose value comes back null throws at once through `Util.o`. After the object is closed, the missing fields are checked in the order packageID, packageName, appChannels through `Util.h`, so only the first missing one is reported. Each entry point first checks its parameter with `Intrinsics.f`. The logic is sound. The problem is that none of it resolves. The imports are `internal.Util`, `collections.EmptySet`, `moshi.*` and `jvm.Intrinsics`, and these are not the packages Moshi and Kotlin publish. The helper names `o`, `h` and `f` are unclear and do not match those libraries' public members.

I will point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I will then map the helpers by how they are used here. `f` always receives a parameter and its name, so it becomes `checkNotNullParameter`. `o` is thrown inside the loop when a value reads as JSON null, and the code comments say exactly that, so it becomes `unexpectedNull`. `h` is thrown after the loop for absent keys, so it becomes `missingProperty`. Each call keeps the same two name arguments and the reader, so the field names in error messages stay the same.

I could write a hand-made adapter or lean on reflection. Both would change behaviour and risk subtle differences in error messages or check order. Keeping the existing structure and only fixing which symbols it binds to is the smallest change that keeps the semantics. I also leave the reader and writer calls alone (`c`, `t`, `i`, `o0`, `p0`, `x`). Whether those short names resolve against the Moshi `JsonReader` and `JsonWriter` API still needs a look, probably as a follow-up, because the helper renames alone may not make these files compile.

The same mismatch runs through the sibling adapters, and they have to move together, or the package still won't build. That covers `PkgJsonAdapter`, `LogoutResponseMessageJsonAdapter` and `TveAuthenticationJsonAdapter`, which imports `runtime.Intrinsics` rather than `jvm.Intrinsics`. All of them should end up on `kotlin.jvm.internal.Intrinsics` and the real Moshi packages, with the same `o`→`unexpectedNull` and `h`→`missingProperty` mapping. I also need to check the build has Moshi and the Kotlin stdlib as dependencies, since `Util` lives in Moshi's internal package.

Tests should pin down behaviour, not just compilation:
- A well-formed `PkgMsg` round-trips.
- A JSON null for any of the three fields fails with the unexpected-null error naming that field.
- An object missing several keys reports only the first in packageID, packageName, appChannels order.
- Passing a null `PkgMsg` to `toJson` fails with the "value_ was null!" message.
- For `PkgJsonAdapter`, a nested `pkgMsg` with a bad inner field surfaces the inner error.